In the test driver that signs a seller in (AppRun's signed-in path), the sign-in flow asks the server for the shop twice: once from the Shop tab and once from UserDataManager.refreshShop. The driver moves on as soon as the login screen finishes. A reply that lands late can then replace the shop object that a newly opened screen is holding, so tests built on it act on stale data. The driver should return only once the shop is known and nothing is still in flight.

Today the sign-in helper types the password, taps, and waits until the login activity is finishing. Then it calls idle() and returns the main activity. idle() probably only drains the main looper. It does nothing about the HTTP requests the app's client runs on its own threads. Two shop fetches start after sign-in. When one answers after a test has already opened a screen, UserDataManager gets a new shop instance. The open screen keeps the old one, and assertions like isFragmentStatus on the manager's shop stop matching what that screen changed. Waiting only for getShop() to be non-null isn't enough, because the first reply already sets it while the second is still pending.

So I also wait until the client's request pool is empty. The executor lives in ApiClient's private httpClient field as an AsyncHttpClient. I read it by reflection and cast getThreadPool() to ThreadPoolExecutor. A wrong field name then fails loudly as an IllegalStateException, not silently. I count the pool as empty when getActiveCount() is 0 and getTaskCount() equals getCompletedTaskCount(). A check on active threads alone could pass while a request is still queued. Both counts are approximate snapshots, but waitUntil keeps polling, which covers that. The idle() afterwards still lets the main thread handle the callbacks those replies posted. A test should open a screen right after sign-in, change the shop, and check that UserDataManager's shop reflects the change.